The empty-state view names its loading and error states in a way that hides what they do. showLoading and showError appear to only display something, but each one actually resets the view into a fetching or a failed state. Screens such as the order detail screen should move to names that say this. The behaviour of every screen, including how retry acts, should stay exactly the same.

Right now OrderDetailActivity calls emptyView.showLoading() when it queues the order detail request. On error it calls emptyView.showError(listener). That listener calls loadOrderDetail() and then showLoading() again. The empty view's methods are being renamed to resetAsFetching and resetAsFailed so the names say they reset the view's state rather than just show something. The rename is not a wrapper or an alias, so every caller has to move to the new names together. That includes MartshowActivity, the C2C profile screen, the after-sale detail screen, the search and category fragments, and the forum group list. More callers probably exist and still need a search.

This is only a rename. The order of calls inside the retry listener stays the same: load first, then reset to fetching. No listener should change. A test should check three things: the empty view enters the fetching state after a request is queued, it enters the failed state on error, and retry sends it back to fetching.